Question and analysis images in the multi-choice resolve screen are built with the general attachment URL lookup, not the one used for question images. Every question screen should resolve `$image#...$` tokens the same way, so these images load from the right place.

ManyResolveFragment pulls the `$image#name$` tokens out of both the question content and the analysis text with RegexUtils.findAll. For each token it adds an AttachmentItem whose URL comes from UserManager.getInstance().getAttachment(name). It then swaps each token for an `[attachment:i]` tag. That lookup is the general attachment one, while these names refer to question images. So the content and analysis pictures here probably resolve to the wrong location. The other question screens (topic, resolve and replenish fragments and the single-choice adapters) are being moved to getQuesImageUrl, so this screen should follow.

The fix is to switch both loops, content and analysis, to getQuesImageUrl. The extraction, numbering and tag replacement stay as they are. I still need to confirm that getQuesImageUrl exists on UserManager and that this file imports UserManager from the package it now lives in. A test should check that a content string with two image tokens produces two items built from getQuesImageUrl, numbered 0 and 1, with tags that match.